The fragment for releasing and modifying a provider's licence images has three separate preview click listener classes, one per upload slot. All three do exactly the same thing: they preview the licence's own picture on its own, starting at position 0. This duplication makes the code harder to read. It also invites the copies to drift apart if someone later changes how previews behave. I want each of the three image slots to use one shared preview listener. What the user sees when tapping any uploaded licence image must stay exactly the same.

Right now the fragment defines LicensePreviewClickListener, LicensePreviewClickListener2 and LicensePreviewClickListener3 as private nested classes. Each takes a MyCompanyEntity.LicenseBean and the fragment, and in onClick calls PictureSelectUtil.previewPictures with the fragment's baseActivity, the clicked view, a single-element list holding bean.value, and index 0. Their bodies are identical. The upload-result handling picks which one to attach based on the slot: imgUpload2 gets the "2" variant and imgUpload3 gets the "3" variant. I assume the first slot already uses the unnumbered class. Nothing in the numbered classes depends on their slot, so the numbering adds no behaviour.

The simplest fix is to delete the two numbered copies and have the imgUpload2 and imgUpload3 branches construct LicensePreviewClickListener with the same arguments. I considered replacing the class with a lambda at each call site. That would mean reaching fragment.baseActivity through the outer instance instead of the passed-in fragment, which is a bigger shift than this cleanup needs. I also considered passing the full image list with a slot index, but that would change what the preview shows: today it deliberately shows only the one licence, not the whole set. The KDoc already says the preview covers a single picture and not the whole set. I only need to reword it from "each listener" to the singular.

Each listener still captures its own licenseBean instance, so the three slots stay independent. Sharing the class does not share state. Because the classes are private, nothing outside this file should reference the numbered names, though a quick search is worth doing. A test, or at least a manual check, should tap each of the three image slots after an upload. It should confirm the preview opens with exactly that slot's licence value at position 0.